SendBizumUseCase promises a non-null Int, but the send result can apparently be absent, much like sign-up, where null means the operation went through. The use case should pass that result through unchanged, null included, so callers can tell the outcomes apart.

Today SendBizumUseCase extends BaseUseCase with Int as its result type, and execute returns Int. Its when routes by recipient count. A single recipient who is not an available contact gets an invitation. Any other single recipient gets a plain send. Zero or several recipients go to multipleSend. The repository calls behind these branches probably report Int? now, the same way bizumSignUp does, where a null attempts count means success. If so, a non-null signature either fails to compile or forces a conversion that loses that meaning. I need to check each IBizumOperationRepository method this use case calls.

I'll widen the type to Int? on both the BaseUseCase generic and execute, rather than map null to a sentinel value. That keeps it consistent with BizumSignUpUseCase and GetBizumAccountDetailUseCase, which are being widened the same way. All three branches must yield Int?. ConfirmationViewModel's onSuccess for the send path needs a look so that it handles null explicitly. Tests should pin down that a null and a non-null repository result each come back unchanged from the invitation, single-send and multipleSend branches.